The doctor home page loading task reports back through generic onResult/onError callbacks. A screen that listens to several tasks cannot tell which one is reporting. I want this task's success and failure callbacks to be clearly its own, defined alongside the task.

Right now GetDoctorHomeTask calls listener.onResult(doctorHome) in onSuccess and listener.onError(e) in onException, both guarded by a null check on the listener. The names are generic, and other tasks such as GetImageForZhejiangTask use the same pair. An activity or fragment implementing several listeners probably either collides on these signatures or has to guess which task is calling it.

I will declare the listener contract as a public nested interface inside the task, with onDoctorHomeLoaded taking a DoctorHomePageEntity and onDoctorHomeError taking an Exception. Sibling tasks are getting the same treatment. I prefer task-specific method names over a shared generic interface with a type parameter, because a single class can then implement several listeners side by side. The null checks stay as they are. The listener field's declared type probably needs to point at the new nested interface, and every implementer and constructor call site needs a look so it is renamed to match. A test should confirm three things: success hands the loaded entity to the loaded callback, an exception reaches the error callback, and a null listener causes no crash.